The workout review screen needs to hold up on three paths users take. A strength workout opened from a calendar row should list its exercise groups, but not the rests between them. On the free run's review, choosing a ride instead of the default run should make the recorded session a bike activity. And a single workout should be schedulable straight from its review, ending up on the calendar. Each of these should work the way a user would tap through it, and be pinned by tests so they don't quietly break.

The review tests today cover scheduled strength plans reached through `reviewScheduledStrength(boolean)`. One checks that a plan whose workouts are all done offers the calendar button (`mShareButton`), hides `mEditButton`, and opens `CalendarActivity`. Nothing covers reaching a review from the calendar list. Nothing covers the free-format activity choice or scheduling one workout from its review. Those are the paths I want covered, each driven the way a user drives it.

For the calendar path, I first create the schedule with `reviewScheduledStrength(false)` and finish that review. Then I launch `CalendarActivity`, lay out `calendar_list_view` with `layoutAll`, and tap the row titled "Full Body Sets". The started intent is followed into a fresh `WorkoutReviewActivity`. The check that matters is the adapter count on `workoutListBuilder`. The workout has two exercise groups with a rest between them, so the list should hold exactly two items. That count shows both that exercises appear at all and that rests stay out.

For the free run, I add a small `reviewFreeRun()` helper. It signs in the demo user against the test server and launches the review with `WorkoutReviewPlanSKUKey` set to "wk-free-run", the same way My Workouts opens it. The run radio (`ff_activity_run`) should start checked. Tapping the `free_format_bike` label should check `ff_activity_bike`. The real proof is downstream: after playing "w-free-run" through `WorkoutRuns.play` (30, 140, 6.0), the result in `HistoryManager` should carry `activity_type` "bike". Checking only the radio state would pass even if the choice never reached the session, so I check the stored result. I'm assuming `WorkoutRuns.play` returns the session id and runs the same player path a user would. That still needs a look.

For scheduling, the same free-run review should offer `schedule_workout`. Tapping it should start `WorkoutScheduleActivity`, and tapping that screen's own `schedule_workout` should put the workout on the calendar. Saving probably completes asynchronously, so I `waitFor` until `CalendarManager.getScheduledWorkout("wk-free-run")` is non-null rather than asserting right away.

I drive everything through `tapText` on visible labels, not by calling click handlers or indexing children. The neighbouring player and onboarding tests are moving the same way, and tapping by label catches controls that are hidden or wired to the wrong view. This test class needs new imports for `assertTrue`, `RadioButton`, `RecyclerView`, `WorkoutRuns` and `HistoryManager`. Any production fixes needed to make these tests pass are separate work in the screens themselves.